Point type codes and the quality mask appear as bare magic numbers in several places: the button's numeric comparison, the listener's value formatting, and the DataHubPoint quality masking. Readers have to guess what 1, 2 and 0xFC mean. The code should say which types and statuses it means, and behaviour must stay the same.

In DataHubBaseButton, when a point arrives I check for type 2 or type 1 and, if the button is numeric, compare getDoubleValue() against the parsed m_value1. The comment only says "types 1 and 2", which tells a reader nothing. DataHubListener's formatting switch uses the same literals, with 1 formatted via getDoubleValue() and 2 via getIntValue(). Read that way, 1 is REAL and 2 is INT32. DataHubPoint masks quality with 0x0FC in its constructors and copy paths and with 0xFC in setQuality.

I'll refer to the named type constants on DataHubPoint, PT_TYPE_INT32 and PT_TYPE_REAL, rather than define local ones in each class, so the codes live in one place. Likewise the quality masks become PT_STATUS_MASK. Its value has to stay 0xFC so the stored quality doesn't change, and 0xC3 must still be stored as 0xC0. I'll also reword the comments to name the types. A test should pin down the constant values, a numeric button matching for both INT32 and REAL points, and the listener formatting both types.